The upgrade tests don't yet cover two behaviours players rely on. Electric drills and saws should mine faster when Mining materials are socketed and should spend more charge per block for that speed. Socketed Force armour should change how the player plays: harvest ability, break speed, damage reduction with wear on the boots, and effects on mobs the player hits. Tests should also check that a socketed upgrade can be taken out again. The helper that builds socketed items also needs to handle materials given as stacks of more than one, which it doesn't today.

The test helper that builds a socketed item puts each material into hotbar slot 1 and shift-clicks it once, at container index SOCKETS + 28. That works when each material is a single item. When a material stack holds several items, one shift-click probably moves only part of it into the sockets. This happens because socket slots likely take one item each. The item would then end up under-socketed, and any test built on that helper would be measuring the wrong thing.

My plan is to keep shift-clicking while the material stack still has items and slot 1 still holds something. The loop stops when the stack is used up or the slot is cleared. The alternative would be to split each material into single-item stacks before the helper sees it. That pushes the burden onto every caller and hides how a player would actually fill the sockets. Repeating the real transfer matches what a player does.

One case needs care. The armour test sockets a force pack into the cap, then asserts that slot 1 is still occupied, so the pack is not simply consumed. Before I rely on that, I want to look at the container's transfer handling and confirm the loop still ends when an item is not taken into a socket.

The first new test loops over the power drill and the power saw. For each tool I take the first block in its mineableBlocks. I build a plain tool and one with two Mining materials, charge both to 1000, and break one block with each. The fast tool's strength on that block should be exactly five times the plain one. The plain tool should drop to 950 charge and the fast one to 930. Those three numbers are the contract: speed scales with the sockets, and the faster tool pays a higher per-block cost.

The second test is broader and follows the player's rules through events.

The first thing it checks is the tunic's upgrade menu. I right-click the tunic and send a PacketInt with id 18 and value 1 through the PacketHandler. After that the Touch entry should be gone from its socket compound, which proves the tunic's Touch upgrade can be removed.

Next the armour is worn. The boots carry one Sturdy material, the pants Sturdy and Force, the tunic Force and Touch, and the cap Force, Heat, Luck and the pack. With this set, getUpgradeAmount for "Force" should be {1, 3, 3}.

With the player on the ground and holding nothing, I check stone. A HarvestCheck on stone must succeed, and a BreakSpeed event that starts at 1 must come out at 6.

Two hits, of 10 and then 1 generic damage, should take exactly 7 health in total, and the boots should gain one point of damage.

Last comes a cow hit by the player for 1. The cow should be on fire with positive upward motion, its dart data should record a luck value of 1, and the boots' damage should rise to 2. The test clears the armour slots at the end so later tests start clean.

Both tests sit in the same class, so they share the helper. That is why the helper has to be fixed first.